In the difficulty menu, the custom font setup looks up the Retour, Facile, Moyen and Difficile buttons a second time as plain TextViews just to set their typeface. It should reuse the button fields the activity already holds, so each view is referenced once and the font code is easier to follow.

Right now onCreate in MenuJouer calls findViewById for R.id.retour, R.id.easy, R.id.medium and R.id.hard a second time. It stores the results in titreRetour, titreEasy, titreMedium and titreHard only to call setTypeface with the "Manga Bold.otf" typeface. The comment explains why this works: Button extends TextView, so the same views can be cast. But Retour, Facile, Moyen and Difficile already point to those buttons, and Facile is already used earlier when it is disabled. I can call setTypeface on them directly. That removes four lookups and the risk of the two references drifting apart if an id changes.

I assume Retour, Moyen and Difficile are bound to those same ids before the font block, as Facile is. That still needs a check. If any of them were assigned later, calling setTypeface would fail with a null reference. MainActivity does the same thing with Jouer and Quitter, so I'm tidying both. The check afterwards is simple: every button should still show the Manga font and keep its enabled state.